The upgrade task manager, a process-wide singleton, keeps a reference to whatever Context is passed when data receive starts or when a GATT service type is set. That can hold an Activity alive long after it is gone. The manager should stop retaining caller contexts without changing how callers use it.

Right now the data-receive start method and setGattServiceType both copy their Context argument into a private context field. The manager is a singleton that lives as long as the process. If a caller passes an Activity, that Activity stays reachable after it is destroyed. Each call that gets past its early return replaces the previous reference, so the manager holds the most recent such one. As far as I can tell, nothing in the class reads the field. The work itself goes through the main-looper handler, the SyncEnableTask it posts, and the stored callback. So the field only keeps the context alive and does nothing else.

I could store context.getApplicationContext() instead, but nothing needs the context at all. Dropping the field and both assignments is the simpler and cleaner fix. Because the field is private, I only need to confirm that no other reads exist in this class. I am keeping the Context parameters in both method signatures so that LsBleManager and other callers stay source-compatible.

A test should pin down that behaviour is unchanged. Starting data receive with no devices or no callback must still return false. Starting it with a device must still succeed and report DATA_RECEIVE. A null serviceType or a null deviceKeys list must still make setGattServiceType return early.